Copying a string table that sits inside each entry of a document list goes wrong when the entries hold tables with different numbers of rows. The mapping seems to assume every entry has the same row count, so the rows probably get regrouped across entries, and data from one list entry ends up under another. Such a copy should be refused: the target table should stay unset rather than receive rows regrouped from other entries. The other fields mapped alongside it should keep working as they do now.

When a path reaches an Object[][] value under an array of containers, MapWmPathProcessor collects every row from every container into one flat array. It then sets the last entry of the size array to data.length/obj.length. The comment there already says this assumes all containers give the same number of rows. If they do not, the division still returns a number, so nothing signals the mismatch. I want to pin down the case where it divides evenly: tables of 3, 1 and 2 rows give 6 rows over 3 containers, a believable size of 2 per entry, and a silent regrouping.

The flat data carries only one size per level, so per-container row counts have nowhere to go. Rather than reshape that structure, I'll compare each container's row count with the computed size. A container that is not an Object[][] counts as zero rows. On any mismatch I set the last size to -1, meaning "no common size", and rewrite the comment to say so. MapCopy has to refuse data with that marker and leave the target unset. I still need to check that its handling of a -1 size does exactly that and does not index with it.

In FlowStateTest I'll extend the existing list-copy test. It gets a fourth MAPCOPY of /list;2;1/t;1;2 to /out;2;1/t;1;2, and the three list entries get tables of 3, 1 and 2 rows. The test should assert that out[0] has no "t", next to the current assertions on "a" and "rows". The "c" copy to out[2] must still hold, which shows that refusing one mapping leaves the sibling mappings alone.